The multi-role holder class is hard to read and maintain. It refers to the types it works with by short names that say nothing about what they are: the window-insets value, the emoji text helpers, the animation builder, the bottom-sheet insets callback, the typeface result, and the interfaces the class implements. Working out what a given kind does means tracing each name to its definition. I want these referenced by descriptive names, here and in the files that share them, with no change in behaviour. Existing tests should keep passing with the same expected values.

Right now MultiHolder declares that it implements f.d_2, g0.c_2 and s_2 next to a few other short-named interfaces. Its methods cast first and second to things like w0.b_2, r3.e_2, a1_2 and m0_2. The insets callback k takes and returns k0.w1_2, and the Context constructor builds a kind 22 holder around a new r_2. You can read the logic. Kind 11 takes the minimum of the child insets, and the bottom-sheet branch rebuilds padding from the initial values. But nothing in the type names tells you what the types are. You have to go look up each one to see that w1_2 is a window-insets compat value, or that j_2.AppCompatTextView is a styleable array.

The need is only readability. I want each reference to use a name that states its role. The interfaces become ActionBarDrawerToggle.Delegate, CancellationSignal.OnCancelListener and OnApplyWindowInsetsListener. The edit-text helper becomes EmojiEditTextHelper, and the nested text-view helper becomes EmojiTextViewHelper.HelperInternal19. Insets become WindowInsetsCompat, with its Impl and Insets. The bottom-sheet pieces become BottomSheetWindowInsetsListener and ViewUtils.RelativePadding. The builder becomes AnimationOrDialogBuilder, the styleable lookups go through R.styleable, and the static helpers go through FileUtils, AndroidUtils, ViewCompat and ActionBarDrawerToggle.Api18Impl. I am changing the type references, not the logic. I considered adding comments next to the short names, but a comment explains the name once at the declaration and leaves every cast unclear. A descriptive type name explains itself at every use.

Member names on these types stay as they are. applied.a.m(), impl.f(7), systemBars.b, initialPadding.a, typefaceResult.b and helper.a.s(...) keep their current accessors. Renaming those would reach into every other caller and is a separate step. Every kind's behaviour stays as it is. The wrong-kind ClassCastException rule still holds because the casts only change names. dispatchResult still posts the typeface on status 0 and the status otherwise. sizeOf still returns 0 for no files, and number key listeners still pass through unchanged.

One thing to check is the new androidx.appcompat.R import. The Context constructor uses android.R.anim.fade_in fully qualified, so that call is fine. Any unqualified R elsewhere in this class still needs a look so it does not resolve to the wrong class. The import of ViewUtils replaces the recyclerview one, and I need to confirm that nothing else in the file still depends on the old import.

The same types are referenced elsewhere, so those files have to change together or the build breaks. DispatchHolder implements g0.c_2 and uses d1_2, d_2, s.g_2, s.i_2, u.f_2, v.b_2 and k0.p_2; these get descriptive names in the same way. CapturePermissionCallbacks uses r_2, the popup menu types and a8.f_2. MultiHolderTest constructs k0.w1_2, a1_2 and m0_2 directly. There are probably more callers, and I will search for each old name before finishing.

The tests should pin down that behaviour did not move. The pager case should still give left 10 and top 0 when the pager gets top 24 and one child reports 0. The bottom-sheet case applies the same insets twice and should still give left padding 18 and right padding 16, which shows padding does not accumulate. I only need to update the types those tests construct. The expected numbers stay as they are.